RalraRenSettingsActivity still calls exitCloseToTop with the activity passed in, and it sets the SwitchRalraRenUnit scene and status through setter methods. Both helpers have moved to Kotlin-idiomatic forms, so this activity should be updated to match and keep compiling. Behaviour, including scene reporting, must stay the same.

In finish(), the activity calls super.finish() and then exitCloseToTop(this). When a switch is fired, it builds a SwitchRalraRenUnit and calls setScene and setStatus on it inside an apply block. SCENE_MORE is used when fromSlide is true, and SCENE_SETTINGS otherwise. My reading is that exitCloseToTop is now an extension on the activity, or on Activity in general, so the explicit argument goes away. I also take it that SwitchRalraRenUnit now exposes scene and status as Kotlin properties. I still need to confirm both of those signatures.

Inside apply, I'll assign this.scene and this.status directly. The explicit this makes it clear these are the unit's own properties, and not members of the activity that happen to share the name. The fromSlide branching and the following unit?.fire() call stay as they are. A test should check that a switch started from the slide flow still reports SCENE_MORE, that every other path reports SCENE_SETTINGS, and that the state passed in ends up as the unit's status.